Several list tests each copy the same loop that drags a finger up a list until its next page is requested. The network-down tests also restart the fake backend by hand, which in the vouchers test means copying logged-in sessions across by hand. This duplication is brittle and inconsistent. I want one shared way to fetch the next page and one to bring the backend back, so the tests read alike and stay stable.

Today ProductListTabTest, VouchersListTest, DescriptionTest and AccountRecordsTest each repeat the same loop: up to 20 drags of 250 by 10 on the list's parent, stopping once asked(path) reaches 2. Some follow it with waitForAnswers and some do not, so whether page 2's answer is handled before the next assertion varies from test to test. The count of 2 is also hard-coded, so it only works if nothing asked that path earlier. The backend restart has the same problem. ProductListTabTest just assigns a fresh FakeBackend. VouchersListTest also copies platform.sessions so the logged-in user survives. Because that step is easy to forget, a shared restartBackend that carries state across is better than fixing each caller.

I am putting nextPage(list, path) in TabTestCase. AccountRecordsTest extends AccountTestCase, so that should probably inherit it, but I still need to check. nextPage drags until the path has been asked once more than before and then waits for answers. Comparing against the count taken before the drags matches what I am doing in DescriptionTest with asked(...) > before. After this, the FakeBackend imports go away. In the product test, the final check that page 2 came back short is now preceded by waitForAnswers rather than settle. The tests should still pin down the page param reaching "2", the row counts, and that no third page is requested.